In the extract-ore goods list, each row has a quantity counter that the user can raise or lower with the plus and minus controls. When the list scrolls and rows are recycled, the quantity a user set on one item shows up on a different item, or a changed count vanishes when its row comes back into view. Each item should keep the quantity the user picked for it across scrolling. Rows the user never touched should show the normal starting value.

Right now getView in ExtractOreAdapter fetches tvChangeCount through ViewHolderUtil and only writes to it inside the plus and minus click handlers. Nothing in the binding path sets its text from per-item state. So a recycled view keeps whatever number the last item that used it had. The count lives only in the TextView, and recycled views are shared between positions. That is the cause of the bug.

I'll store counts in a SparseArray<Integer> keyed by position, the way mCheckArr already keeps per-position state. Both click handlers write to it right after they call setText. While binding, I set the text from the stored value if one exists. If not, I need the starting value from the layout, but a recycled view has already lost it. To get it back, the first time a given TextView is bound I save its current text as a tag under R.id.tv_change_count, and I reuse that tag as the fallback after that. This keeps the default in the layout instead of hard-coding a number in code. I could also have put the count on ExtractGoodsEntity, but that touches another class, and a map inside the adapter is enough here.

One edge case is that keys are list positions. If the data set changes, the stored counts probably need clearing, and I should check how the data gets reset. The total calculation still runs only for mSelectedPos. A test should change a count, scroll so the row is recycled, and check that the row keeps its value and that untouched rows show the default.